The callback dispatcher is littered with local variables that read a static field from another class and then never use it. Examples are a copy of a request code before casting the target activity, a copy of a preview request code before refreshing the stock video list, and a copy of a tag string inside otherwise empty completion and cancel handlers. They add noise, trigger unused-variable warnings, and make readers think the values matter. The dispatcher should read as plainly as its behaviour is. Every callback must still do exactly what it does today.

Several callbacks in CallbackDispatcher start by reading a static into a local that nothing uses. Examples are `int i2 = BaseFragmentTutorialVideoActivity.requestCode` in the kind-5 positive-button branch and `int i = StockVideoListFragment.previewRequestCode` in both `reloadTemplates` and the info/preview handler. Others are `int i2 = AngleEditorFragment.requestCode` in `setRotation`, `String str = FeedbackFragment.TAG` in `onCompleted` and `onCanceled`, and `String str2 = FeedbackFragment.TAG` in `sendFeedback`. After each read, the code casts `this.target` and works on the instance, or does nothing at all. The locals never feed a branch, an argument or a return value. The `sendFeedback` one is even named `str2` to dodge the parameter name.

I'm deleting these statements outright. I'm not turning them into a comment, and I'm not trying to put the values to use. Nothing in these methods needs them, and the real request codes are used where the activity or fragment launches its intent. One thing to keep in mind is that touching a static field can force the owning class to initialise. Here, though, each method except `onCompleted` and `onCanceled` then casts `this.target` to that same class, so the class is already loaded by the time these callbacks run. Dropping the reads probably changes nothing observable. `onCompleted` and `onCanceled` become empty bodies. That matches what they already do in effect.

The same pattern shows up elsewhere and gets the same treatment. ActionDispatcher reads `ObFontMainActivity.TAG` and `ObStockVidPreviewPortraitActivity.STATE` into unused locals. AdvertiseRepository reads `Constants.LIMIT` into `limit` and makes a bare `String.valueOf(link_id_list.size())` call whose result is thrown away. No test should notice this change. Existing tests for the rotation mapping, the list refresh, the dialog-driven settings launch and the feedback share should pass unchanged, and the build should no longer flag these locals.